When the application is deployed at the server root, its base URL path is just "/". Building a web-content-relative resource URL then throws, because the code expects a first path segment such as "/app/". Root deployments should produce a URL of the form "<protocol>://<authority>/resource" instead.

The method builds the web-app prefix with path.substring(path.indexOf('/'), path.indexOf('/', 1)). For "/app/ui/" that yields "/app". For "/" the second indexOf returns -1, and substring throws. So any root deployment fails on the first resource lookup. I want no segment in that case, which means an empty prefix. A guard on path.indexOf('/', 1) < 0 that returns "" keeps the existing behaviour for every path that has a second slash. At the root, the result becomes protocol, "://", authority, then "/" plus resourcePath, or nothing when resourcePath is null. The comment also claims that a missing second slash throws, so I reword it.

A path such as "/app" with no trailing slash also hits the guard and gets an empty prefix. That is probably acceptable, but it is worth checking what getBaseURL returns in practice. The RttfITMillApplication copy of this logic needs the same guard. A test should cover "/" with and without a resourcePath, and "/app/ui/" to confirm it still gives "/app".